In PetOverlayService, two places build the same overlay window parameters by hand: the grab handle window for a remote pet and the postcard window. Each writes out the same overlay type, the same three flags (not focusable, no layout limits, hardware accelerated), translucent format, top-start gravity and x/y position. Because the code is duplicated, the two windows can drift apart when someone changes one and forgets the other. I want both windows to come from a single shared definition of these parameters, with exactly the behaviour they have today.

Right now the grab handle code builds a WindowManager.LayoutParams of lado by lado at ventanaX, ventanaY. The postcard code builds one of ancho by alto at x, y. The rest matches exactly in both: TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE or FLAG_LAYOUT_NO_LIMITS or FLAG_HARDWARE_ACCELERATED, PixelFormat.TRANSLUCENT, and then gravity Gravity.TOP or Gravity.START with x and y assigned afterwards. The only real differences are width, height and position. Those are the parameters a shared builder needs.

I'm adding a private method on the service, parametrosDeAgarre(ancho, alto, x, y), that returns the constructed params. I use apply to set gravity and position, so each call site becomes one line. Inside apply, the function parameters shadow the receiver's x and y fields. I have to write this.x = x and this.y = y; a bare x = x would be wrong. I considered a top-level or companion function, but the constructor needs nothing from the instance, so either would work. A private member keeps it next to its callers and out of the wider API.

Width and height stay separate parameters, even though the grab handle is square, because the postcard is not. Flag order doesn't matter since they are ORed together. Everything after construction stays in place: the try around windowManager.addView, the naceEscondida call, and the logging on failure. Assigning ventanaX/ventanaY on remoto and postal before building the params also stays as it is. The name suggests grab windows only, but the postcard uses it as well. The doc comment describes it generically as a touch window over other apps that is never focused, which is accurate for both.

No other files are involved. Imports for PixelFormat and Gravity are still used, just moved. A test, probably instrumented or Robolectric, should check that both windows get the same type, the combined flags, TRANSLUCENT format, TOP|START gravity, and the expected width, height, x and y. The position check matters most, because it catches the shadowing mistake.